The "stops asking once reachable again" checks in the import and personal-cloud backup tests expect no requests at all in the 2.5 s after the server comes back. That is too strict. They should fail only if the upload-token request keeps repeating, and allow other unrelated traffic.

At present, ImportTest and PersonalCloudTest each make the server unreachable, start their service (ImportService with the PUBLISHPHOTO action, PersonalCloudBeifenService with PERSONALBEIFEN), and then assert that askedWithin(2500) equals an empty list. The comment says what is really meant: the service should not go on asking for a token, which it used to do every 2 s. Demanding an empty list means any other request in that window fails the test, even though it has nothing to do with the retry loop. Such requests probably include normal follow-up calls from the app once it is reachable again.

I'll narrow the assertion to the one path that matters, /YinianProject/yinian/GetPrivateSpaceUploadToken, using assertFalse on contains(). That tests the actual regression, repeated token polling, and tolerates unrelated calls. I'll keep the same 2500 ms window, which covers one former 2 s retry. ImportTest needs the assertFalse import. Both tests change in the same way so they stay consistent.